The recipe page test stops once a user's own recipe, "Seeded rye", appears under "My recipes". It never checks that the user can then edit that recipe or delete it from its row. Those flows can break without any test failing. The test should continue through an update and a delete and confirm what the user sees and what gets stored.

Right now the test saves a new recipe, dismisses the confirmation dialog, opens "My recipes" and asserts that "Seeded rye" is listed. Edit and delete are the other actions a user has on their own row, and nothing covers them. I'll extend the same run rather than start a new test, because the recipe already exists in the stored records at this point and reusing it avoids seeding again.

For the edit, I tap the row's editCircle and change the name to "Seeded rye loaf". Then I go through initial_next, secondary_next and add_recipe. The test should pin the "Your recipe is updated" message, check that the last "recipes" record carries the new name, and check that the count stays at 6. That count proves the edit updates the record in place and does not add a duplicate.

For the delete, I tap deleteCircle on the renamed row. That dialog is an appcompat AlertDialog, probably not the framework one that openDialog returns, so I read its message from ShadowDialog.getLatestDialog. I expect "Recipe Deleted Successfully". Afterwards no stored recipe name should start with "Seeded", which also catches any leftover copy under the old name.